Several dialogs, including the history revert dialog, set button ids and GridBagConstraints fields with bare integers such as 0, 1, 18, 1 and 2. Readers cannot tell what these mean without looking up the constant values, and the code reads as fragile. The buttons and layout should express their intent through named constants, and button and layout behaviour must stay exactly as it is.

In HistoryRevertDialog, createButtonsForButtonBar creates buttons with ids 0 and 1, then fetches them again with getButton(0) and getButton(1). A comment has to explain that these numbers happen to equal JFace's OK_ID and CANCEL_ID, which is how the inherited buttonPressed sends them to okPressed and cancelPressed. Further down, the GridBagConstraints for the "don't revert" control gets anchor = 18 and fill = 1. Those values only mean northwest and both if you know the constant table. The same pattern appears in DeleteModifiedFilesDialog and CompoundProgressDialog, where gridheight = 0 and fill = 2 also appear, so I will fix them all together.

I will use IDialogConstants.OK_ID and CANCEL_ID for the buttons, and GridBagConstraints.NORTHWEST, BOTH, HORIZONTAL and REMAINDER for the layout. The comment then only needs to say that buttonPressed routes OK_ID and CANCEL_ID. I will not rename or reorder anything. The default flag stays on OK so Enter still confirms, and the labels stay IDialogConstants.OK_LABEL and CANCEL_LABEL. Because the named constants should resolve to the same integers, behaviour should not change, but I still need to check each GridBagConstraints constant against its numeric value. That matters most for REMAINDER standing in for 0. A quick check should confirm that OK confirms, Cancel cancels and Enter triggers OK.